Several Robolectric activity tests each keep their own private copy of a helper that waits for a dialog fragment under a given tag and returns its dialog. The copies have drifted: some wait until the dialog is showing, the account test only waits for the dialog to exist, and the edit-profile test inlines the lookup and waits only for the fragment. Tests should share one way of getting a shown dialog from an activity by tag. That keeps behaviour consistent, removes the duplication and avoids flaky clicks on dialogs that are not ready.

In the transaction detail test there is a private `dialog(String tag)` method. It calls `waitFor` until `detail.getSupportFragmentManager().findFragmentByTag(tag)` gives a `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, and then it returns that dialog. The saldo test has the same method, written against `saldo`. The account test also has a copy, but its condition stops at `getDialog() != null` and has no `isShowing()` check. The edit-profile test has no helper. It waits only for `findFragmentByTag("UploadPhotoDialog")` to be non-null, then casts the fragment and calls `getDialog().findViewById(...)` directly. The dialog could still be null at that point, and nothing waits for it.

These are the same idea copied several times, with small differences that nobody chose on purpose. The other thing that changes between copies is which activity's fragment manager gets queried. The helper already has a home: the shared test support class, which holds `loginAs`, `waitFor`, `waitForToast` and `nextStarted`. So I'll add a public static `dialog(FragmentActivity activity, String tag)` there. It takes the activity as a parameter, so any test activity built on the support fragment manager can use it. I'm keeping the stricter condition, non-null and showing, because it is the strongest guarantee of the three versions. A test that clicks a button inside a dialog should only do so once that dialog is really on screen.

I could have left each test's private method alone and only fixed the account and edit-profile ones. That would keep the duplication, and the copies would drift again. I could also put the helper in a base test class, but these tests already import static helpers from the support class, so a static import fits better than adding inheritance. Taking `FragmentActivity` and not a concrete activity type keeps it general. All callers pass an activity that has `getSupportFragmentManager()`, which the existing code already relies on.

Edge cases: in the account test, `OTPWithdrawalDialog` and `EditNoRekeningDialog` will now also have to be showing, not just created. That should already hold when the test interacts with them. If it doesn't, the wait exposes a real timing issue instead of hiding it. The edit-profile test looks up `UploadPhotoDialog` twice. The second lookup comes after the first dialog has been used, so a stale dismissed fragment under the same tag would fail the `isShowing()` check and make the helper keep waiting. That is the behaviour I want. Probably `waitFor` has its own timeout and failure path, so a dialog that never shows turns into a clear failure rather than a hang. That still needs a check in the support class.

Beyond adding the helper, each test needs the same cleanup. Add the static import of `TestSupport.dialog`. Delete the private method. Drop the now-unused `androidx.fragment.app.DialogFragment` import. Change each call to pass the activity first, for example `dialog(detail, "MitraPickUpDialog")`. The support class needs imports for `Dialog`, `DialogFragment` and `FragmentActivity`. Tests I'm not touching here may also hold copies, so a search for other private `dialog(` helpers is worthwhile.

No new test is needed for the helper itself. The existing suites exercise it well: the verification, pick-up and older verification dialogs in the transaction detail test, the rekening, OTP and success dialogs in the saldo test, the OTP and edit-rekening dialogs in the account test, and the camera and gallery paths in edit-profile. All of these should keep passing with unchanged assertions. The switch to a shared, stricter wait is what the green runs have to confirm.